The AST builder and node classes carry explicit casts that do nothing. The classBody value is cast to ASTClassBody on its way out of its Optional, and the start and end positions are cast to SourcePosition before being handed to the node's setters. Lists and cloned positions elsewhere get the same treatment. These casts clutter the builders, trigger redundant-cast warnings, and make readers wonder whether the optionals are raw or loosely typed. I want them gone everywhere they are redundant. Behaviour must stay exactly the same, including how absent values are marked on the built node.

In ASTAnonymousClassBuilder, both build paths copy fields onto the new node. Each one checks whether classBody, sourcePositionEnd and sourcePositionStart are present. If a value is present it is passed to the setter with a cast, and if not, the matching set...Absent method is called. The getter getClassBody also casts this.classBody.get() to ASTClassBody before returning it. Since getClassBody returns ASTClassBody and the code uses these as typed optionals, the casts are probably redundant. I still need to confirm that the fields are declared as Optional<ASTClassBody> and Optional<SourcePosition> and not as raw Optionals, because with a raw type, dropping the cast would stop the code compiling.

The fix is to remove the casts and leave everything else alone. The present/absent branching stays exactly as it is, and so does the comment explaining the explicit absent marking. I am not folding the branches into something like ifPresentOrElse. That would be a behavioural-looking rewrite of generated-style code, and it would widen the change past what is needed. The same cleanup belongs in the other builders and nodes that follow this pattern. ASTFieldDeclarationBuilder casts its list fields to List<ASTJavaModifier> and List<ASTVariableDeclarator> and casts its positions. ASTImportDeclaration casts the results of clone() on its positions, which only works without a cast if SourcePosition overrides clone() with a covariant return type. I should check that before dropping that cast.

Because no logic changes, a compile with redundant-cast warnings turned on is the main check. A small test should still confirm that building with and without a classBody, and with and without positions, gives nodes whose isPresent flags match the builder's state. It should also check that deep-cloning an import declaration still produces independent position objects.